Mapping a campaign to a promo currently crashes for subscription campaigns and for campaigns other than cross-promo that carry HTML creatives, because the promo creation throws. These unsupported campaigns should be skipped, with the mapper returning no promo instead of failing the whole mapping.

Right now the mapper takes the first creative and calls createPromo directly. The existing comment says createPromo can throw for subscription campaigns and for HTML creatives outside cross-promo. Nothing catches that, so one unsupported campaign can abort whatever is mapping a batch of campaigns. The function already returns a nullable BasePromoWithLogger, so null is the natural "not mappable" result. I'll wrap only the createPromo call and return null on IllegalArgumentException. That this is the exception type thrown for those two cases is my inference and still needs checking in createPromo. I'm deliberately not catching everything. An empty creatives list should still throw NoSuchElementException from first(), as the comment documents.

Returning early also means StrategyRegistry.register is not reached for rejected campaigns, so nothing is registered under their id. The comment about registration surviving the later null branch stays accurate. I'll update the createPromo comment. Tests should check that a subscription campaign and a non-cross-promo HTML creative both map to null without throwing and without registering. They should also check that a cross-promo HTML campaign still maps, and that an empty creatives list still throws.